Today, closing the car screen destroys the mirror's virtual display at once. A brief close and reopen therefore rebuilds everything from scratch. There is also no way to stop mirroring from starting when the car screen appears. I want two settings. One is a keep-alive time: a closed car screen holds its display for that many seconds, and 0 means tear it down at once. The other is a switch that turns mirroring off. A real disconnect should still release the display immediately.

Right now `onSurfaceAvailable` always stores the surface and brings the display up. `stop()` releases the adapter straight away, and `MirrorService.onDisconnectDetected` goes through that same `stop()`. To keep the display alive I split the release into a public `teardown()`. `stop()` then reads `KmDisplayConfig.KeepAliveSeconds` from `MirrorService.config`. If the value is zero or less, or no display exists yet (`ready == null`), it tears down right away. Otherwise it posts a delayed teardown on a main-looper `Handler`. I use one reusable `Runnable` so I can cancel it. `onSurfaceAvailable` removes that pending runnable, so a quick reopen reuses the kept display. `teardown()` also removes it, so a direct call doesn't leave a stale timer behind. A disconnect is not a screen closing, so `onDisconnectDetected` should call `teardown()` directly rather than wait for the timer. The `IMirrorManager.stop` doc should also mention the keep-alive delay.

For the switch, `onSurfaceAvailable` returns early when `KmDisplayConfig.EnableMirror` is false. It does this before cancelling anything or storing the surface, so no display is created and no startup app is launched. The existing activity tests assume teardown on destroy, so their setup should pin `KeepAliveSeconds` to "0". `surfaceAvailable()` becomes nullable so a test can check that nothing is created when mirroring is off. That test should also check that no activity is started and no shell commands run. It should then confirm that turning the switch back on brings mirroring back.